In CoreViewModelsTest, each view model comes from a fresh ViewModelStore that nothing ever clears. The models are never cleared, so their coroutine collectors keep running after a test ends and can leak into later tests. The models should be cleared when each test finishes.

Right now the `model` helper builds an activity and a HiltViewModelFactory from the AppComponent. It passes a throwaway `ViewModelStore()` to `ViewModelProvider.create`. Nothing holds that store, so `clear()` is never called on it and the models' `onCleared` never runs. Models that collect flows in `viewModelScope` therefore keep those coroutines alive past the test. Under Robolectric that probably means stray work bleeds into later tests or runs against a component that has moved on.

The fix is to keep one store per test instance as a field, hand it to the provider, and clear it in a JUnit `@After` method. JUnit makes a new instance per test, so each test gets its own store. If a test asks for two types, both share the store and both are cleared. Asking for the same type twice now returns the same instance rather than a new one. That seems fine, but I should check no test relies on getting distinct copies. I could use the activity's own store and destroy the activity instead, but the explicit store is simpler. No other files change alongside, but those probably need a look for the same pattern.